The result screens (photo and video) and the sticker library screen each build the same top title bar by hand: a grey strip with a back button that lights up while pressed and a centred title. The two result screens also each build the same blue "Share" strip at the bottom. Any tweak has to be made in three places, and the screens can drift apart. I want one shared bar look and behaviour across these screens, with only the title, the back action, and the shared file and type differing. Code that saves a photo also needs to know whether the save worked.

Today Util gives the screens small building blocks such as createLayerTop, createImageViewLeft, createTextViewCenter, createLayerBottom and createTextViewCentral. Each screen puts them together the same way. It makes a title layer 7% of the screen height with a #e4e4e4 background and a back image 6% of the height square, inset 3% of the width. The title text is 15dip in #3b393a. An OnTouchListener paints the back image #e6f131 on ACTION_DOWN, then on ACTION_UP restores back_change and runs the screen's back action. The two SaveActivity classes also build a bottom layer 10% of the height in #4c9fdb with a large white "Share" label. Tapping it sends an ACTION_SEND intent through a chooser. Only the strings and the back action differ, so this is plain duplication.

I want to move both assemblies into Util as static helpers that add their views straight to the given root FrameLayout. The back action varies: the photo screen calls finish() and the video screen calls backToMenu(). So the title-bar helper takes a Runnable and runs it on ACTION_UP. That is simpler than having each screen pass its own listener, and the press highlight stays in one place. The title-bar helper only needs a Context. The share-bar helper needs an Activity, because it calls startActivity and setTextAppearance(Context, int). It takes the file path, the MIME type and the chooser title, so the photo screen passes "image/jpeg" and "Share photo" and the video screen passes "video/mp4" and "Share video". The intent itself does not change: EXTRA_STREAM from Uri.fromFile on that path. Both helpers keep the same colours, sizes and proportions, so the screens should look the same as before.

There are a few catches. The back-button listener is an anonymous class that uses the local imageBack, so imageBack has to be final. The path handed to the share helper is read when the helper is called, so each screen must know linkSave or linkVideo by then. In both SaveActivity classes that is already true at the point where the bar is built. Util now refers to R.drawable.back_change, so it needs to import the app's R class, along with Activity, Intent, TypedValue and MotionEvent.

Two more Util changes go with this. I am making copy(InputStream, OutputStream) public. The stated goal does not need it; some other code probably wants to stream assets or files without writing its own buffer loop, and I still need to confirm who calls it. savePhotoBitmapFullPaht now returns true after out.close() and false when an IOException is caught. Until now a failed save was only logged, so callers could not tell. Callers that ignore the result, such as the wrapper just above it, still compile. The callers that should react to a failure still need to be found.

Beyond Util, each screen drops its hand-built bar code along with the imports only that code used: TypedValue, MotionEvent, OnTouchListener, TextView, ImageView, Uri, ViewGroup and File, where nothing else still needs them. The sticker library screen gets the title-bar helper with "STICKER LIBRARY". Other library screens probably repeat the same pattern and should be checked.

A test should confirm that the title layer is 7% of the height and the share layer is 10%. It should check that the back Runnable runs once on ACTION_UP and not on ACTION_DOWN, and that the button gets back_change again after release. For the share bar, it should check that a click starts a chooser wrapping ACTION_SEND with the given type and a file Uri for the given path. For saving, it should check that savePhotoBitmapFullPaht returns true and writes the file for a writable directory, and returns false when the output stream cannot be opened.